The Benin flag icon (`FlagIcons.BJ`) does not build. Its gradient-painted paths pass their brush under a parameter name that the vector path builder does not accept. The flag should compile and render as its comments describe: a white background, then a red lower band, a yellow upper band and a green left strip, each filled with its own vertical gradient. Other flag icons that use the same pattern probably need the same correction.

Each `path(...)` call in `FlagIcons.BJ` passes its `Brush.linearGradient` as a named argument `brush =`. The Compose `ImageVector.Builder.path` function has no parameter by that name. It takes `fill` for the interior and `stroke` for the outline, so these calls fail to compile. The comments state the intent plainly: strokes use alpha 0, so only fills show. The gradients are meant to paint the shape interiors. The fix is to name the argument `fill` on all four paths: the white background, the lower band (y 7 to 15), the upper band (y 0 to 7) and the green left strip. I'm keeping the named form rather than switching to positional arguments, because `path` has many parameters and a positional brush would be easy to misplace. Passing the gradients as `stroke` would be wrong, since that paints only outlines.

Nothing else in these calls needs to change. The colour stops, the start and end offsets, the band-local gradient spans and the paint order already match the comments. Other flag files probably use the same `brush =` pattern, so I still need to look through them and apply the same rename there. The main check is that the module compiles. A screenshot or pixel test would be worth adding to pin down the result: sample a point in each band and in the left strip and confirm the expected colour family, with the strip drawn over the left ends of both bands.